The alert dialog gets its severity colors from a separate status theme local. The goal is for status colors to come from the app's shared color palette. Then the dialog follows palette changes without a parallel theme object that can drift out of sync.

Today the composable in Dialogs reads a StatusColors instance through $composer.k(StatusTheme.localStatusColors). It then picks the format for the alert by severity, with ERROR getting the error format and every other severity the warning format, and alert.code as the only argument. The colors should instead come from the composition local that ColorPalette exposes, paletteExtra$delegate. So I swap the import and the lookup. The cast to StatusColors, the composer gating, the c0 group and the severity branching all stay as they are.

The risk is in the cast. Whatever ColorPalette provides through that local must really be a StatusColors, or the cast fails at runtime. Other callers of StatusTheme probably need the same switch, which I still need to check. A test should render the dialog with ERROR and with a non-error severity under the palette provider and confirm the expected colors and message.